In the 404 retry mapper for friend card scans, non-404 failures are re-emitted through the cryptic `l_2.k(e)` call. That makes the error path hard to read and review. It should use the plain, named RxJava 3 `Observable` error factory, matching how the rest of the codebase is being moved off the opaque `l_2` aliases.

Today `NotFoundRetryMapper.apply` checks whether the throwable is an `ApiError` with status 404. If it is not, it returns `l_2.k(e)`, an error stream built through an alias whose name says nothing. On a 404, it builds a new card upload from the stored front image and the current quick-scan setting. The same `l_2.k` to `Observable.error` swap is being made in sibling handlers such as `ManualProfileRetryOn404Handler` and `ObservableErrorMapper`. So I change only the error branch here, to `Observable.error(e)`, and import `io.reactivex.rxjava3.core.Observable`.

The method's declared return type stays `l_2<JsonNode>`. That only compiles if `l_2` is assignable from RxJava's `Observable`. The sibling changes already rely on this, but it is worth a quick check. The 404 branch and the condition itself stay untouched.

A test should pin down two behaviours. A non-`ApiError` throwable, or an `ApiError` with a status other than 404, must come back as an error emission carrying the same throwable. A 404 must still take the re-upload path.